The engine picker, and the room screen overlay, still go through a few small project-local wrappers for common Compose features: fetching the current localized strings, the constraint-aware box around the details panel, the intrinsic minimum height on the engine row, and a rectangle shape. These wrappers duplicate what Compose already offers and are applied inconsistently across screens. The engine picker should use the standard Compose layout and shape APIs and the project's single shared way of reading localized strings. What users see must not change: cells stay equal height, dividers run full height, the details panel keeps its width and padding, and text stays localized.

Right now the engine picker reads localized strings through LocaleKt.currentStrings in four places: the engine row header, each engine cell's badge and availability text, the details label, and the support-level section. The details panel is wrapped in LayoutKt.boxWithConstraints. The engine row gets its height from IntrinsicKt.heightMin(fullWidth). That last call is odd. The function already builds a local minSize from IntrinsicSize.Min and then never uses it, because the wrapper hard-codes the minimum. The comment next to it explains the intent. The row takes its intrinsic minimum height and every cell fills it, so all cells match the tallest one and the dividers run the full height.

I want each of these to be one well-known call and not a project shim. For the strings, I switch every LocaleKt.currentStrings(composer) to the shared ComposeSupport.localStrings(composer) accessor. Then this file reads strings the same way as the rest of the UI, and the old locale helper stops being a second path. I have to check that both return the same LocalizedStrings for the same composition. If the shared accessor reads a different composition local, or falls back differently, some labels could quietly change language.

For the details panel I use androidx's BoxWithConstraintsKt.BoxWithConstraints directly. I keep the same modifier: full width, with spacingSmall padding as the comment describes. I also keep the null alignment, false for propagating minimum constraints, and the same remembered composable lambda EngineStoryTip with its captured counts, theme, info, interaction source, label and expanded state. The trailing changed and default masks (3072 and 6) were written for the wrapper's parameter order. I still need to confirm they match BoxWithConstraints's parameters, so the alignment and min-constraint defaults apply as intended and the content lambda is not treated as unstable.

For the row height I call the standard IntrinsicKt.height(fullWidth, minSize). This finally uses the minSize local for what it was built for. I chose this over keeping a heightMin shortcut because the standard call states the IntrinsicSize explicitly and needs no extra helper. Both new imports come from androidx.compose.foundation.layout, so I need to make sure no project class with the same simple name IntrinsicKt is still imported in this file. If one is, the calls will not resolve as I expect.

The same cleanup applies beside this file. The room screen overlay passes Shapes.rectangle to its background modifier, and I replace that with androidx's RectangleShapeKt.getRectangleShape(). The alpha toggle on the loading state and the color come from the same expressions as before. Once nothing uses the old wrappers, I should look for other callers of LocaleKt.currentStrings, LayoutKt.boxWithConstraints, IntrinsicKt.heightMin and Shapes.rectangle before removing them. This file alone does not settle that.

For tests, a UI or screenshot test of the engine picker should check the equal-height behavior. Give one engine much longer text than the others, then assert that every cell has the same height and that the dividers reach the top and bottom of the bordered row. A second check should confirm that the details panel still fills the width with the expected padding, and that its expand toggle still works through the remembered expanded state. A locale test should switch languages and verify that the header, badges, details label and support-level text all follow. That catches any difference between the two string accessors. For the room screen, a quick check that the overlay background is still a plain rectangle and still fades with the loading state is enough.